When a user picks the save-image option without storage permission granted, the app shows a toast asking them to enable storage permission, but the system permission prompt never appears. The user cannot grant permission from this flow and so cannot save the image.

In ImageSaveClickListener.onClicked, position 0 checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, the listener calls ActivityCompat.requestPermissions with an empty String array and then shows the "请开启存储权限" toast. An empty array names no permission, so Android has nothing to request and never shows a dialog. The user sees only the toast. The fix is to pass Manifest.permission.WRITE_EXTERNAL_STORAGE in that array, the same permission the check above tests. That keeps the request and the check in step and leaves the request code 1 and the toast as they are.

I could drop the toast or move the save into the permission result callback, but neither is needed to fix the missing prompt. Whether the activity's onRequestPermissionsResult handles request code 1 still needs a look; for now the user probably has to tap save again after granting. A test should confirm that the system dialog appears and asks for storage access.